Several payment-flow tests (membership checkout, market purchase, game tickets, licence application) each carry their own identical private copy of a fake Visa card nonce that they hand to the Braintree card form. The duplication means any change to what the fake card form returns must be made in four places, and the copies can drift. These tests should share one fake card answer, the one the payment status tests already use.

Right now MembershipCheckoutTest declares a nested VisaCard that extends PaymentMethodNonce. It sets mNonce to "fake-valid-visa-nonce" and mDescription to "ending in 11", and returns "Visa" from getTypeLabel. The test passes it to BraintreePaymentActivity.answerForTest before paying on the payment screen. MarketTest, GameTicketsTest and LicenceApplicationTest each hold the same class word for word. PaymentStatusTest already has a Card nonce that takes a type label and also sets "ending in 11". It is package-private, though, so tests in other packages cannot reach it.

I'll widen PaymentStatusTest.Card and its constructor to public, delete the four VisaCard copies along with their now-unused PaymentMethodNonce imports, and pass new PaymentStatusTest.Card("Visa") instead. I could instead pull a shared helper into a new common test class. But Card already does what is needed and is parameterised by card type, so reusing it adds no new type. One difference matters. Card's nonce is "fake-nonce-" plus the type length, not "fake-valid-visa-nonce". I need to check that the local server accepts any fake nonce, and does not specifically match the "valid-visa" string, before the checkout flows can still complete.

Each test already pins the outcome it cares about. In MembershipCheckoutTest, the second attempt must reach payment_completed and must not show control_donation_message. The other three tests must still record the purchase, the ticket or the licence. If these tests keep passing unchanged, the shared card behaves as the local copies did.